The level screen and the hero class use names that hide what the code does. The methods that pass key presses and key releases from the canvas to the hero are called as if they set a rank or tick the hero each frame. Many parameters are also misnamed: drawing coordinates are called graphics, levelName, index or startX, the two message lines are called calcY and calcX, and the paint flag is called mapView. This makes input handling and drawing hard to follow and easy to break. Names should say what each thing is, and behaviour must not change.

Right now GameCanvas, in its playing state, calls engine.tickHero(keyCode) on every key press before it sets its own button flags, and engine.setRank(keyCode) on every key release. In LevelScreen, tickHero returns early while levelTimer is below restartDelay and otherwise calls hero.tick. setRank always calls hero.applyRank. In GameSettings, tick lays a mine on '5' or -5 and otherwise starts a walk for a direction key. applyRank clears wantDir when the released key matches it. So these are plainly the key-pressed and key-released handlers, and I'll name them keyPressed and keyReleased on both classes. Those names match the canvas callbacks the events come from, so nobody will read "tick" as a per-frame update or "rank" as difficulty.

The parameter names are just as misleading. drawHint takes (graphics, levelName), but both are ints passed to HudRenderer.addEffect as positions. The second value goes in twice, at the second and fifth argument slots, so I'm calling them x and y. I'm keeping that duplicate use of y exactly as it is, because this is a naming pass. drawMessage's strings are the upper and lower text lines, drawn at y - 25 and y - 10, so they become line1 and line2. paint's boolean mapView decides only whether the hero's move animation is drawn, because mapView.draw runs either way, so drawHero says what it does.

moveEnemy and moveHero take a cell position as (position, startX) and (index, startX). Inside, they subtract a chuansongOffsets column from the first value and add another column to the second, and add half a 24-pixel cell to both. The first is an x and the second is a y, so I'll call them x and y. That clashes with the existing local named y, so I'm renaming the two locals to drawX and drawY. I have to be careful that the last argument to SpriteDrawer.drawFrame stays the raw y parameter, the value startX carries today, and not drawY. Mixing those up would quietly change the depth or sort value the sprite is drawn with.

I thought about leaving the names and adding comments, or adding new well-named methods next to the old ones. Comments go stale, and wrappers leave two names for the same entry point. A straight rename with every caller updated keeps one clear path. It's also fine that the hero and the screen share the keyPressed and keyReleased names. The screen's keyPressed adds the restartDelay gate and delegates, and its keyReleased delegates directly, which mirrors how the canvas hands events down.

Besides the two GameCanvas call sites, I need to search for any other callers of tickHero, setRank, tick and applyRank. GameSettings extends Actor, so I need to check whether Actor declares a tick or applyRank that GameSettings was overriding. If it does, renaming would quietly break dynamic dispatch, and I'd need a different approach for that method. The javadoc on the hero methods already talks about a key pressed and a key released, so it fits the new names without edits.

A test should pin down that behaviour is the same. A key press while levelTimer is below restartDelay must not reach the hero. Once the timer reaches restartDelay, '5' and -5 lay a mine and direction keys set a walk direction. A key release must always reach the hero and clear wantDir only for the matching direction. For drawing, the coordinates and last argument passed to drawFrame from moveHero and moveEnemy, and the arguments passed to addEffect from drawHint, should match the current values for the same inputs.